The login and listener-setup code holds several temporary variables that exist only to be used once: a local UniSDK handle in QiKeSDK's setAllListener, a LoginResult built and then immediately returned, and a final copy of the login result in MainActivity's callback. Tidy these away so the code reads directly, with no change in behaviour.

In QiKeSDK.setAllListener I fetch UniSDK.getInstance() into a local named activity, which is misleading because it is not an activity, and use it exactly once to call setActivityCallback(this). At the end of the login-result builder I construct a LoginResult into a local and return it on the next statement. Both locals add nothing. I will chain the call and return the constructed object directly. The constructor arguments stay in the same order, ChannelUserId still goes in twice, and the try/catch before it is untouched, so the result is identical.

MainActivity's onLoginResult copies loginResult into a final local named result only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. I will pass loginResult straight to YhtLoginTask.login. This compiles only if the project's source level is Java 8 or later, and I still need to confirm that in the build settings. If it is lower, I have to mark the parameter final instead. I am not adding tests, because behaviour does not change. A successful build on the configured language level is the check that matters.